When warehouse inventory is enabled for a location, the load request still offers products the warehouse has none of. Only items with stock on hand in the warehouse should appear when building a load request. Separately, setting up the transaction control currently carries on into the detail work even when no detail key was obtained. It should stop there instead of acting on an invalid key.

The query that builds the load request item list starts from the product table. It left-joins product images and RtLoadItems, then filters on base-UOM, item type, active flag, the current route week and day (with dayOffset), and exclusion of items already in RtInventoryTransactionDetail for this detail key. Nothing checks warehouse stock, so out-of-stock items still appear. The fix is conditional on app.data.LocationSettings.warehouseInventoryEnabled == 1. In that case I add an inner join to RtWarehouseInventory on ItemNumber and a WI.Quantity > 0 condition in the WHERE clause. Locations with the flag off keep exactly the current SQL. An inner join is the right choice here because a product with no warehouse row should be dropped anyway. The join has to go after the RtLoadItems join and before the WHERE. The quantity filter must be appended with a leading AND after the NOT IN clause. One thing to check: if RtWarehouseInventory can hold more than one row per item, the inner join would duplicate products.

In setTransactionControl, if the earlier try block fails, or never assigns DetailKeyLocal, the method still goes on to build the entity map with a zero key. I return early when DetailKeyLocal is 0. Tests should cover three things: with the flag on, zero-quantity items are excluded and positive ones kept; with the flag off, the item list is unchanged; and a zero detail key skips the rest of the method.